When the whitelist encoder is enabled, each call creates an EGL context for the video encoder factory, and that context is never released. Repeated calls leak native EGL/GL resources. The context should be freed when the call ends, so that long sessions with many calls do not build up GPU memory or context handles.

The `room` lazy initializer builds a `WhitelistDefaultVideoEncoderFactory` when `CallStateGuard.isWhitelistEnabled()` is true. It passes `EglBase.create().eglBaseContext` inline, so the `EglBase` itself is thrown away right away and nothing can ever call `release()` on it. The teardown path in the view model disconnects the room, stops `interval` and stops `CallKeepLiveService`, but never touches EGL. Each call therefore leaks one EGL context.

I'll keep a reference in a private nullable `eglBase` field, captured with `also` inside the initializer. That keeps the lazy construction unchanged. After `room.disconnect()` in teardown, I release it and set it to null. The null makes the release in a second teardown a no-op. It also covers the non-whitelist path, where no context is created. I release after disconnect so the encoder stops using the context before it is destroyed. A test should check that release happens exactly once on teardown and that teardown is fine when the whitelist is off.